In the OBB download manager, the two fields that hold the downloader connection have names that say the opposite of what they hold. The field that holds our local client stub (the IStub we connect and disconnect) is called `downloaderClient`. The field that holds the proxy to the remote downloader service is called `clientStub`. This makes the service-connection code easy to misread and easy to break. The fields should be named after what they actually are. Behaviour must not change.

`ObbDownloadManager` keeps two references. The first is an `IStub`, created by `DownloaderClientMarshaller.CreateStub` when `startDownloadServiceIfRequired` returns non-zero. `bindDownloader` and `unbindDownloader` connect and disconnect it, and `onServiceConnected` asks it for its messenger. The second is an `IDownloaderService`, built by `DownloaderServiceMarshaller.CreateProxy` inside `onServiceConnected`, and we call `onClientUpdated` on it. Right now the stub is named `downloaderClient` and the service proxy is named `clientStub`. Reading `clientStub.onClientUpdated(downloaderClient.getMessenger())` suggests we are telling our own stub about the client, which is backwards. That is the whole problem: the names invert the roles.

I'll rename the `IStub` to `downloaderClientStub`, because it is the client-side stub, and the `IDownloaderService` to `remoteService`, because it is the proxy to the service on the other side of the messenger. I'm not changing types or initialisation: both stay private and start null. I'm also not reworking the binding logic or the null checks. The existing comment about a 0 return (no stub is created, so bind and unbind do nothing) still holds with the new name, since the null guards are kept as they are.

Every use has to follow the rename: the field declarations, `onServiceConnected`, both bind methods, and the creation-and-connect block inside the permission flow. The fields are private, so nothing outside this class should be affected. A quick project-wide search to confirm there is no reflective or string-based access is still worth doing. There is no new behaviour to test. The existing expectations are enough: the stub connects when a download is required, bind and unbind are no-ops when no stub exists, and `onServiceConnected` passes the stub's messenger to the service proxy.